The gallery fragments use confusing local names. In the audio page, a local variable named cargando hides the progress-bar field of the same name, so the code has to write this.cargando to reach the spinner. There is also a typo'd inflater name. Across the gallery pages and their lifecycle interface, parameter names don't match what they do. The names should be clear and consistent, with no change in behaviour.

In the audio fragment's setup, a RelativeLayout local called cargando holds the activity's layout_container_acciones. It is made visible with alpha 1, and then this.cargando, the progress bar, is made visible. The shadowing works, but the comment has to explain it, and a later edit could easily drop the this and hit the wrong view. I'll rename the local to acciones, which matches what the video fragment already calls the same container. Then the plain cargando reaches the field and the explanatory comment can go. I'll also drop the needless parentheses around activity. The misspelled inflter becomes inflaterActividad, leaving the comment about the activity's inflater in place.

This is part of a wider naming cleanup. The video fragment's locals c become activity, and vedioURLS becomes url. The onResumeFragmentGaleria parameter becomes reproduccionAutomatica in the interface and in each implementation. In the video fragment it then shadows the field, so the assignment needs this. The field's javadoc reference also has to follow the rename. Nothing should behave differently. It's worth a quick check that the audio page still shows both the actions bar and the spinner.